In the span that draws an image vertically centred on the line of text, the drawable is held in a one-letter local, `b`, which says nothing about what it is. It should get a descriptive name so the drawing code reads clearly, with no change to what gets drawn or where.

Right now `draw` in `CenterImageSpan` fetches the span's image with `getDrawable()` into a local called `b`. It uses that local twice: once to read `getBounds().bottom` while centring `y` between the font's ascent and descent, and once to paint onto the canvas after translating to `(x, y)`. The arithmetic is fine. The name is the only problem. I'll rename it to `drawable`, which matches the getter it comes from, and keep the expression and the save, translate, draw, restore order exactly as they are. That fits the other renames happening alongside, such as `msp` to `resultText` in the alarm adapter that builds this span.

Since behaviour must not change, I'm deliberately leaving the integer divisions by 2 and the reassignment of the `y` parameter alone, even though both could be tidied. The local is scoped to this method, so nothing else needs updating. A test would check that the translation and the drawn bounds for a given font and drawable size come out the same before and after the rename.